When a consumer bean's init fails after the service class loads, the error is only logged. The factory then caches a proxy with no bound handler and reuses it for that key, so it never retries. A failed init should surface and stay uncached, so a later call can recover.

Right now init() in SuperSCFSpringConsumerBean lets a Class.forName failure propagate. Everything after that, meaning building the proxy, binding the consumer invocation handler and subscribing to the provider list, sits in a catch block. That block assembles a message with the service name and version, logs it through log.error, and returns normally. The factory therefore sees success and caches the half-initialized bean under its key. Even when init does throw, the factory's catch only prints the error and still falls through to cachedBeans.put, as its own comment admits. Every later call then reuses a proxy that has no handler.

I keep the detailed log, since the message carries the service identity, and rethrow e right after it. The method already declares throws Exception, so its signature does not change. The doc comment needs updating to say failures are logged and propagate. On its own this is not enough, because the factory would still cache. So its catch must return beanInstances before the put. Skipping the put also skips the one-second pause that follows it. A test should make init fail after class loading and assert two things: the bean is not cached, and a second call for the same key runs init again.